When a new, shorter message replaces one that was scrolled down, the message box in the game canvas breaks. The saved page offset can point past the end of the new text, so painting fails or draws nothing. The box should show the new message from its start.

The message box paints `messages` starting at the offset stored in `expTable[0]`. It shows `min(messageRows(), shown.length - expTable[0])` lines and indexes `shown[expTable[0] + i]`. That offset belongs to whatever message was paged through before. If a shorter array is swapped in, `shown.length - expTable[0]` can be zero or negative. A negative count gives a box of negative height, and the lines are skipped. The problem comes from keeping the offset across messages.

I'll clamp inside the paint code. If `expTable[0]` is not below `shown.length`, I start from 0, and both the count and the indexing use that start. I could reset `expTable[0]` wherever `messages` is assigned, but there are probably many assignment sites, and I'd have to check them all. Clamping at the one place that reads the array covers every one of them. The stored offset itself stays untouched. A test should page partway through a long message, swap in a shorter one, paint, and expect its first line to appear without an exception.